Visibility calls across the app pass raw integers like 0 and 8 to setVisibility, so readers must remember which number means visible or gone, and comments exist only to explain them. Replace these magic numbers with the named View visibility constants so the intent is obvious and behavior stays identical.

In EventHandler, the status-selection dialog hides its message view with setVisibility(8). The timesheet result handler shows the save button with setVisibility(0). These are View.GONE and View.VISIBLE. The same pattern recurs in many handlers, sometimes with comments like "0 is View.VISIBLE and 8 is View.GONE" that only exist because of the bare numbers. I'll swap each literal for its named constant. View.VISIBLE, View.GONE and View.INVISIBLE have the same values, so runtime behavior does not change. This is better than adding private constants or a helper, since the framework names are what every Android reader recognizes. The ternary on the print button becomes flag ? View.VISIBLE : View.GONE.

Each touched file needs View imported. EventHandler's imports still need a check, though it probably already uses View elsewhere. Other files still need a check for literals I might miss, including 4 meaning INVISIBLE. Existing tests are enough. A test, if any, should only confirm that the views end up VISIBLE or GONE exactly as before.